The custom vertical layout that gives a RecyclerView whatever height the other children leave places children wrongly whenever it does not sit at the top-left corner of its parent. Children come out shifted down and to the right by the layout's own offset. The RecyclerView's height is also wrong, because it is worked out from the layout's bottom coordinate rather than its actual height. Both are right only when the layout sits at the parent's origin. Children should be placed inside the layout's own bounds, and the RecyclerView should fill the remaining height, wherever the layout sits on screen.

In onLayout the code takes l, t, r, b, which are this view's position inside its parent. It then uses them as if they were in the view's own coordinate space. currentTop starts at t, each child's left is l plus its left margin, and its right is r minus its right margin. Child.layout expects coordinates relative to this view, so any non-zero left or top offset is applied twice and pushes children toward the lower right. recyclerHeight is computed as b minus totalHeightWithoutRecycler. Here b is an absolute bottom edge, not a height, so the RecyclerView gets extra height equal to t whenever the layout is not at the top of its parent.

The fix is to work in local coordinates. Available height becomes b - t and usable width becomes r - l. currentTop starts at 0 and childLeft is just the left margin. I do this for both the RecyclerView branch and the branch for other children so they stay consistent. I could use width and height instead of r - l and b - t, which should agree after layout, but the arithmetic on the parameters keeps the change small. Padding is not taken into account in either version, and I am leaving that alone here. The bottom calculations, and the way currentTop moves forward by height plus the top and bottom margins, stay as they are.

Edge cases: if the other children plus their margins are taller than b - t, recyclerHeight goes negative, and that still needs a separate look. It is also worth checking whether onMeasure measures the RecyclerView with a height that matches this layout-time one. A test should put the layout inside a parent at a non-zero left and top offset. It should then check that the first child's top equals its top margin, that each child's left equals its left margin, and that the RecyclerView's height equals (b - t) minus the combined height and margins of the other children.